Several parameters and locals across the SDK use the `m` prefix, which is reserved for member fields. One example is the toolbar data passed to `showCameraToolbar`. This makes them look like fields and invites confusion with real ones. Rename them to plain descriptive names so field and local state are easy to tell apart. Behaviour must not change.

In the capture activity, `showCameraToolbar` takes its `FileToolbarData` argument as `mDataToolbar`. The method reads it to set the visibility of the capture and add-picture buttons, the click listener and the tint. When `removeAddPictureButton` is set, it also drops the add-picture button from `mLastPreviewViews` and `mOtherPreviewsViews`. The parameter sits right beside genuine fields such as `mCameraToolbarView`, so the prefix makes it read like one more member. I am renaming it to `fileToolbarData` in the override and in `FileProofCaptureViewContract`. Kotlin callers using named arguments would break on a mismatch, so I'll keep the two names in step. Any caller that passes the argument by name still needs a look.

The same cleanup covers the other places that have the same problem. In `CameraManager.hasContinuousAutoFocus`, the local `mCamera` shadows the field. Renaming it to `camera` removes that, and the comment about shadowing can go. Nothing here alters logic, so no new test is needed. Existing tests should compile and still pass, and that is the check that nothing slipped.